The quiz-logo screen's code is hard to follow because several names say the wrong thing. The flag that blocks the back button is called "answered", but it is set as soon as a question is shown. The counter called "total" actually holds the last question's index. In the timer setup, the variable called startTime holds the end of the countdown and endTime holds the start. Please rename these so each name matches its meaning, consistently with the other quiz screens. Timer length, question flow and back-button behaviour should stay exactly as they are.

Right now QuizLogoActivity keeps three misleading names. The Boolean `answered` is set to true at the top of `showNextQuestion`, before the user has answered anything, and `onBackPressed` only calls `finish()` while it is still false. So it really means "a question has been shown". The int `total` is set to `questions.size() - 1` in `onQuestionsLoaded` and compared with `questionIndex < total` in both the tick listener and the answer handler. It is the last valid index, not a count. In `startTimer`, `startTime` gets now plus `seconds` and `endTime` gets now plus 0. The call `timerView.start(endTime, startTime)` therefore passes now first and the deadline second, which works, but only because the two wrong names cancel each other out.

I'll rename `answered` to `started` and `total` to `lastIndex`. In `startTimer`, `endTime` will hold now plus `seconds`, `startTime` will hold now, and the call becomes `timerView.start(startTime, endTime)`. The arguments reach the timer in the same order as before, so the countdown still runs from now to now plus 21 seconds. I'll also rename `doTask` in `loadQuestions` to `result`, because it holds the string returned by `handleResponse`. I'm renaming rather than reworking the logic. Changing `lastIndex` into a true count and writing `questionIndex < count - 1` would also be clearer, but it touches every comparison and risks an off-by-one. Keeping the value and fixing only the name leaves every comparison the same.

The same names appear in the sibling screens, so I'll apply the same vocabulary there. QuizLiveActivity's `total` becomes `lastIndex`, including the "current of total" label that prints `lastIndex + 1`, and its `temp` becomes `result`. QuizSoloActivity's timer variables become `start` and `end`. QuizDuelActivity's `answered` becomes `started`, and `currentPoints` becomes `elapsedSeconds`, since it is computed as `20 - sec + 1` and then summed into `totalTime`. Its comments need updating too. None of these change what the code does.

On edge cases, `lastIndex` would be -1 for an empty list. In this activity, though, `onQuestionsLoaded` only runs after `response.getQuestions()` is checked as non-empty, so that case doesn't arise there. A test should check three things: the first timer runs 21 seconds from now to now plus 21; back exits before the first question and is ignored afterwards; and answering or timing out on the last question goes to the result screen instead of trying to read past the list.